SplashActivity's interstitial helpers are called a and z, which say nothing about what they do. Callers such as the ad listener and the splash-to-first-screen task are hard to read. The helpers should have names that say they load and show the interstitial, with behaviour unchanged.

SplashActivity has two static helpers with opaque names. The method a(SplashActivity) reloads interstitialAd with a fresh AdRequest once the ad is closed. The method z() shows the interstitial only when interstitialAd is non-null and isLoaded(). z() is called by afterScreenChange and onImageSaved. Outside the class, SplashAdHandler.onAdClosed calls a(activity), and SplashToFirstTask.run calls z() after starting FirstActivity and finishing the splash. I rename them to loadInterstitial and showInterstitial rather than adding wrappers over the old names. Wrappers would keep the confusing names around, and the set of callers is small. The null and isLoaded guard stays exactly as it is, so calling before the splash has run still does nothing.

Every call site has to move to the new names. That covers the ad handler, the splash task, and the two internal callers. Any other references in the project still need a look. In SplashToFirstTask I also drop the redundant local Activity variable and its import. While doing that I keep the order: startActivity, then finish, then show. A test should check that showInterstitial is a no-op when no ad is loaded, and that closing an ad triggers a reload.